Card_Diamond_4 no longer lines up with the shared card code. It still imports the card element and model types from their old package. It reads the old display-density field, and its overrides use method names that ScratchCardBase no longer declares, so the class does not compile. The sibling cards (Casino_1, Casino_3, Checkmate_3) are moving to the current package, scale field and base method names. This card needs to follow them so the project builds again. It must keep drawing the same grid, header and bonus row, and keep reporting the same prize and settings values.

Right now Card_Diamond_4 imports CardElement and CardModel from the cards package. Every position and text size is a dp figure multiplied by DisplayScale.density. It overrides createCard, getPrice, getBackRes, getCoverRes, getFrameRes, getPressedRes, getLockedRes, getCardNumber, getPrize, getCardWidth and getVariant. Each of these carries @Override, so once the base class and the model package change, every one of them becomes a compile error rather than a silent divergence.

The sibling cards show the target. They import from model, multiply by DisplayScale.scale, and implement buildCardModel, getCardValue, getBonusMode, getFingerSize, getPrizeScale, getPrice, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes and getInfoIconRes. The model types keep their shape: the CardElement constructor is called the same way in Checkmate_3 and Casino_1. So for this card the work is a rename against the shared contract, not a change in how the card is built.

I am mapping each old override onto the base method in the same slot the siblings use, and keeping every return value:
- createCard becomes buildCardModel and still delegates to generateCard.
- getPrice becomes getFingerSize and still returns 15, matching Casino_3.
- getVariant becomes getBonusMode and still returns 0.
- getPrize becomes getCardValue, and getCardWidth becomes getPrizeScale.
- The five drawable getters move to getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes and getInfoIconRes.
- getCardNumber becomes getPrice and returns cardNumber.

One alternative is to keep the old names as extra methods in the base class. I don't want that, because the base would carry two vocabularies and every card would drift. Several new names do not describe what they return: getViewWidth hands back backRes, a drawable id, and getPrice hands back cardNumber. That needs a follow-up look across all cards together. A mechanical rename should not also change which values callers receive.

The main risk is layout. The comment says sizes are in dp multiplied by display density, so I need to confirm that DisplayScale.scale carries the same multiplier the old density field did. If it does not, the grid, the header row at 91dp and the bonus row at 304dp all shift together. I also keep the six position tables at length 24 in the same slot order, because cell num is drawn at slot pos[num] and a mismatch would misplace or overflow. Card state stays static, so getCardValue still reports whatever the last generateCard call produced. I update the class comment to name getCardValue instead of getPrize.

Beyond this file, every caller that used the old getter names (shop screens, prize display, the scratch view) probably needs to move to the new names. The remaining card classes in the package need the same treatment before the build is green.

A test should generate a card and check three things:
- The grid contributes exactly two elements per cell across 24 cells, and the four header numbers follow.
- Positions and sizes equal the dp constants times DisplayScale.scale.
- getCardValue matches the prize of the most recent generation.

It should also pin the getters' return values: getFingerSize is 15, getBonusMode is 0, and getPrice, getPrizeScale and the drawable getters return the same static fields they returned under their old names.